Toast and screen helpers are spread across several packages and names: common.util.ScreenUtils.toast, base.util.ScreenUtils, app.util.toast, app.toast.ToastUtils and others. Each listener and action calls its own variant. Every caller should use one shared helper so that messages behave the same everywhere and are easier to maintain.

ContactUsCopyClickListener copies the number to the clipboard under a fixed "Label" clip description. It then shows a confirmation through common.util.ScreenUtils.toast, naming the label. The login listeners and callbacks use that same common helper. The AI actions import other ScreenUtils classes, a bare toast function, or ToastUtils.show. I want one app.util.ScreenUtils object whose showToast(context, msg) posts a short Toast. It also gathers dp2px, screen width, item inflation, Glide image loading and the throttled bindClickCommand.

In this file that means changing only the import and the call name. The message text stays exactly "已将${label}复制到粘贴板", and the clipboard behaviour is unchanged. All the other callers need the same switch. I still need to check whether the old helper packages have callers left before deleting them. A test should confirm that the click still puts the number on the clipboard and shows the same toast text.